In TopicCateModel, the helper that builds and inserts a topic category keeps its return value in a local variable called `longRetVal`. The name only describes the type, not the meaning. The variable should be named for what it holds, the row id from the insert or -1 on failure, so the method reads clearly.

`initAndInertTopic` fills a `TopicCate` with the id, name, language, parent id and a top-level flag. It then calls `dm.insertTopic(topic)` and stores the result in `longRetVal`. If anything throws, it prints the stack trace and sets that variable to -1. The name says "a long return value" and nothing more. Someone reading the method has to work out from context that it holds the inserted row's id. I'm going to call it `rowId`, since `insertTopic` probably returns the new row id. I'll check that against its definition.

This is a pure rename of a local, so behaviour stays the same. Success still returns whatever `insertTopic` gives, and an exception still returns -1. The misspelled method name `initAndInertTopic` is tempting to fix too. But it may have callers elsewhere in TopicCateModel, and renaming it widens the scope, so I'll leave it. No new test is needed. Existing coverage of the insert path, and of the -1 result on failure, should still pass.